The launch smoke test (the `Launch` class) starts the app's launcher activity under Robolectric and then lets it run, but it does not yet get through the account and sync parts of startup the way the sign-up tests need. Without that, answers from the account system have nowhere to be delivered and the launch flow stalls. The launch should run realistically, with those answers arriving.

Right now `Launch` only registers `AccountServiceShadow` and calls `host.start(type, launcher)`, ignoring the activity it returns, and then polls for `launch.seconds`. Probably the app, once started, asks `AccountManager` for something whose result goes through the manager's main handler. Robolectric's `AccountManager` leaves `mMainHandler` unset, so those replies never land on the main looper and the flow stalls. Sync state probably needs the same faking that the new sign-up test gets from `SyncStateShadow`, so I add that shadow to the `@Config` next to `AccountServiceShadow`.

For the handler, I keep the activity that `host.start` returns. Right after start I set `mMainHandler` on `AccountManager.get(first)` to a `Handler` on the main looper, using `ReflectionHelpers`. The alternative is to shadow `AccountManager` as a whole, but that is far heavier than fixing one field. Whether any call slips in during `onCreate`, before I patch the field, still needs a look. The test should show the launch moving past the account step within the time limit.